The OBD settings page 9 screen can crash when its background loading work finishes after the screen has already gone away. The worker thread reports each outcome (load finished, load failed, save succeeded, save failed) by posting to the loading handler. It assumes that handler is still there, and if it has been cleared the app throws a NullPointerException. The worker should report its result only when something is still listening, and quietly drop it otherwise. Users who leave the screen while a request is still running should not see a crash.

Today the loading thread in this activity has five places where it builds and posts a result. In each one it calls loadingHandler.obtainMessage(), sets arg1 to one of LOADING_OBD_FAIL_END, LOADING_OBD_END, LOADING_OBD_SAVE_FAIL or LOADING_OBD_SAVE_SUCCESS, and calls loadingHandler.sendMessage. Which branch runs depends on whether get_obd_setting(OBD_SETTINGS_PAGE_INDEX) is null, whether the socket call to OBD_get_setting_menu_list returns a negative value, and whether the save result equals "SUCCESS" ignoring case. All of that runs after blocking socket calls, so it can take a while.

The crash probably comes from loadingHandler being set to null while the thread is still working. I still need to check where that happens, most likely in onDestroy or some other teardown path. The thread reads the field every time it posts, so it fails once the field is null.

My plan is to replace all five copies with one private helper, sendLoadingResult(int result). It copies loadingHandler into a local variable, checks that local for null, and only then obtains and sends the message. Copying to a local matters. If I re-read the field for obtainMessage and again for sendMessage, the field could be cleared between the two reads. I also considered putting a null check in front of each of the five call sites. That would repeat the same race five times, and the boilerplate is already the reason the sites are hard to audit, so one helper is simpler. When the handler is gone, the result is just dropped. No UI is left to update at that point, so dropping it is fine. The helper does not stop the socket work itself, so the thread still runs to the end, and the reset count is still stored via setOBDResetCount before the save result is reported.

No other files need to change. The branch logic and the result codes stay the same. A test should check two things. With the handler present, each branch delivers exactly one message carrying the right arg1. With loadingHandler cleared before the thread reaches its result, the thread finishes without throwing and no message is delivered.